Two player behaviours are wrong. Bees returning from collecting can land on the same orbit spot as other bees instead of each taking its own place. Bomb boost gives its extra explosive burst almost every time instead of with the stated chance.

In the bee loop, the counter i advances only inside the branch where bee.to is null, the branch for a bee that has never moved. Judging from the orbit test, i probably picks each bee's slot in the orbit. If so, a bee that is already out or coming back does not advance it, so the next bee is given the same index, and bees that fly out and back together end up stacked. The fix is to advance i for every bee the loop visits, not just unmoved ones. Slot order then follows loop order whatever each bee's state. A test should tick several bees through a shared collection trip and assert that every pair in orbit stays apart.

The bomb boost roll is inverted. When the random float is at or below 0.1 × (amplifier + 1), the code sets bombMultiplier to 0, and otherwise it sets 1. Its own comment says the chance grows with the amplifier, so a level 0 boost currently doubles bursts about nine times in ten. I am swapping the branches so a successful roll gives 1. A test should count explosion sounds over many boosted uses and check that the extra burst shows up near one time in ten.